When a type 2 user taps a specific class to open the class error book, the screen always shows the first class in their class list instead of the one they tapped. It should open the tapped class, and fall back to the first class only when no class was chosen.

Today getLayoutId, for a type 2 user, reads classList from ClassUtil. If that list is non-null and non-empty, it sets class_id and class_name from its first entry. Whatever the caller passed in the intent is ignored, so every entry point lands on the same first class. I'll read extra_class_id and extra_class_name from the intent first. I'll only fall back to the first class from ClassUtil when class_id is still null. I'm keying the fallback on class_id alone because the name is only for the title.

The edge cases are these. With no extras and an empty or null list, both fields stay null and the title shows just the suffix, the same as now. If a caller sends an id without a name, the name probably stays null, so the callers still need a look to confirm they send both. A test should open the activity with extras and check that the title and data use the tapped class, then open it without extras and check that the first class is used.